The trading MAM summary screen no longer lines up with its view model and base fragment. On tablets, tapping a statement should open its details in the side pane, and coming back to the screen should restart live updates. The fragment must use the current entry points so this works again.

Today the fragment builds its list's LinearLayoutManager from getAppContext(). On tablets only, it observes viewModel.selectedStatement and calls showDetailsFor on each value. In onResume it calls viewModel.subscribe(). The view model's contract has moved. The statement the user taps is now published as pressedItem, and resuming goes through a single viewModel.onResume() entry point, so the view model decides what resuming means, probably including re-subscribing. The base fragment exposes the context as an appContext property. I'll point the three call sites at these names rather than keep aliases in the view model. Two names for the same stream would invite the list and the details pane to drift apart.

The takeIf { isTablet() } guard stays as it is, so phones never register the details observer. What showDetailsFor does with an empty value still needs a look, since the details pane also handles a missing statement. onPause still needs checking against the new lifecycle methods. A test should pin down two things. On a tablet, a tap that updates pressedItem shows that statement in the details pane. Each resume calls viewModel.onResume().